The scan animation switches out of its first phase at the wrong moment. The threshold is scaled down a second time, so the hand's first phase covers only a sliver of the run. It should last until the animated value actually reaches the intended phase boundary.

In the update branch of QrAnimationListener, the animated value is read as a Float (any other type returns early) and widened to a Double as progress. That progress decides whether the part1 block runs, which looks up the hand view from ScanAnimator.viewIds[0]. Right now the threshold is ScanAnimator.phaseEnd divided by ScanAnimator.totalDurationSeconds. The comment assumes phaseEnd is in seconds and the animator reports a 0–1 fraction. But phaseEnd is in the same units the animated value reports, so dividing it again shrinks the cutoff. Part one then ends far too early.

The fix is to compare progress directly against phaseEnd and reword the comment so it matches. I am not changing the animator's value range, because other code probably depends on phaseEnd. The early return on a non-Float value and the part1 fall-through to the activity check stay as they are. A test should drive the listener with values just below and just above phaseEnd and check that part1 runs only below it.